Several lambda and effect classes check their arguments through an unclear helper, `rh.k_2`, calling `g`, `f` and `c`. A reader cannot tell from the name that these are non-null and equality checks. `ChoiceLambda` is one such class, and others like it use the same helper. The calls should go through the standard Kotlin runtime intrinsics instead, so that the intent is obvious. Behaviour must not change: a null argument should still be rejected with the same parameter name in the message, and non-null arguments should pass through untouched.

Right now most branches of `ChoiceLambda.b` start by handing their argument to `rh.k_2.g` along with a label. The labels are "$this$DisposableEffect", "c", "it", "ctx", "$this$absoluteOffset" and "$this$semantics". Only then does the branch do its real work: toggling keep-screen-on, storing bounds, stamping the ledger, building a `SurfaceViewRenderer`, computing an offset, or setting a semantics label. Sibling classes use the same helper in the same way. `CallbackAdapter`, `PlayerEffects`, `MediaPlayerEffect` and `ChatUpdateAction` use `g`, and two of them also use `rh.k_2.f` on a call result such as `Uri.parse` and `rh.k_2.c` to compare two values.

The name `rh.k_2` says nothing about what these calls do. From how they are used, `g` checks that a parameter is non-null and `f` checks that an expression result is non-null. `c` is a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` provides exactly those operations as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Calling those directly makes each check self-describing. I will add the import and swap each call one-for-one.

I could instead rename `rh.k_2` or wrap it in a better-named local helper. That still leaves a second, project-specific copy of functions the Kotlin runtime already ships. Callers would also keep depending on an unclear class. Using the runtime methods directly is the smaller and clearer change.

The main risk is a behaviour difference, so before swapping I still need to check that `rh.k_2.g` and `rh.k_2.f` throw the same exception type that the intrinsics throw. The message should also carry the label, because the label strings stay exactly as they are and anything relying on them should keep working. For `c` versus `areEqual`, the check that matters is whether two nulls compare equal and whether a null on one side still returns false without throwing. In `ChoiceLambda` several arguments are cast before the check, as with `(o2.j0_2) obj`. The cast runs first either way, so ordering does not change. In `MediaPlayerEffect` the `serverId` and `media` checks still come before `mediaFileFor` is called.

The same replacement applies across the other files that use `rh.k_2`. I will grep for any remaining uses, including other single-letter members I have not mapped yet, before deciding whether `rh.k_2` can go away. For tests, I want to pin down the following:
- Invoking a `ChoiceLambda` variant with a null first argument fails with the expected exception naming the original label, for example "ctx" for the renderer branch and "$this$semantics" for the semantics branches.
- A non-null argument produces the same result as before: the same `ViewDisposeResult`, ledger state and offset sign for the flag.
- The `PlayerEffects` z-index branch behaves the same when the compared ids are equal, different, or null.